After saving an edit in the product form, the app should close the form ("Edit Produk"), return to that product's detail, and show "Produk berhasil diperbarui". A double tap on Simpan must still send only one change. Right now the test only counts patches, so a regression in the return-and-message behaviour would go unnoticed.

The double-tap test for the product form holds the clock, taps Simpan twice, and waits only until the patch counter goes above zero. After that it checks that no second patch shows up and that exactly one was sent. It never looks at where the screen ends up. Since the save flow now takes the user back to the product's detail with a success message, the test should require that outcome inside the held-clock block.

I am extending the await condition. It should require at least one patch, "Edit Produk" no longer on screen, and "Produk berhasil diperbarui" shown. Waiting on these together keeps the single-change check meaningful, because the form has really finished and cannot fire again. The equipment test gets the same kind of message check, and its comment is updated to say it goes back to the list with its message. This comment is updated as well. The check after the block, that there is no second patch and exactly one was sent, stays unchanged.